The next-episode request in VodPlayNextModel still sets its commerce and senior values through the old accessor names, which no longer line up with the renamed request properties. It should set the same values through the current property names so the next-episode flow builds again and sends the same request.

VodPlayNextModel builds a SendIfNext301 request to move to the next episode. It sets search type, episode and series ids, the seeing path and tseq_orgnz_yn, and it marks the request as not from commerce and as senior "Y" or "N" from mVodInfo.mIsSeniorPlay. The commerce flag goes through setFromCommerce(false) and the senior value through a property called senior. The related models and receivers are moving to Kotlin property syntax, with boolean-style fields renamed to an is prefix: isSenior, isFromMobileTv, isSeries, isList. So these two call sites probably no longer match the request class.

I keep the values exactly as they are and change only the accessor forms: fromCommerce as a property, and isSenior for the "Y"/"N" string. Whether SendIfNext301 really exposes isSenior as a String still needs a check. The other fields and the moveWebAppMenu call stay the same. A test should confirm that the request still carries fromCommerce false and the senior value that matches mIsSeniorPlay.